The events screen keeps its data-source subscription running after the fragment's view is destroyed, and a re-subscription leaves any earlier one still active. Results can then reach a dead view or arrive twice. Subscriptions should stop when the view goes away, and only the latest one should stay live.

In EventsMainFragment the data-source join builds an Rx chain and subscribes with joinDataSourceSuccess and joinDataSourceError as consumers. The result is stored in the disposable field, but nothing ever disposes it. When the fragment's view is torn down, for example on a back-stack transition or a configuration change, the subscription can still fire and touch the ViewPager or tab fragments that no longer exist. Each new join also overwrites the field, orphaning the previous subscription, so two joins can race.

I fix this in two places. In onDestroyView I dispose the stored disposable and null it out before calling super. In the join method I dispose any existing disposable before assigning the new one. onDestroy would be too late, because the view-bound callbacks are the problem. A CompositeDisposable would work but would let stale joins keep running. Disposing a subscription that has already finished should do nothing. A test should check that no success callback runs after onDestroyView, and that a second join cancels the first.